On the screen shown when a country is not available, tapping the notify button opens the text input editor with no title, no hint, no length limit and no email input type. Nothing is reported back when the user finishes typing. The editor should ask for an email address and return it to this screen, so users can sign up to be told when their country becomes available.

Right now the btnNotify click handler adds a bare InputEditorFragment on top of android.R.id.content and puts it on the back stack. No arguments are passed, so the fragment has nothing to show as a title or hint. It has no length cap and no input type. Its onEdited callback is never set, so whatever the user types goes nowhere, even though the activity implements InputEditorFragment.OnEdited. The comment above the handler says the editor should hand the value back to this screen.

I'll build the fragment inline and, before adding it, set onEdited to this and fill its arguments with bundleOf. The arguments are the title and hint strings from resources, a length of 255 and ITEM_TYPE_EMAIL. Setting these on the instance fits how the fragment already exposes onEdited and ITEM_TYPE_EMAIL, so I don't need a new factory method. I still need to check that the fragment reads exactly the keys "title", "hint", "length" and "inputType". I also need the two string resources and the activity's OnEdited method that acts on the returned email. One catch: onEdited is a plain field, so after a configuration change the recreated fragment probably loses the callback. That is worth checking. A test should confirm the fragment gets these arguments and that confirming input calls back into the activity.